On the top-up cash screen, coupon, pre-tax amount, tax and unique-number rows still show when their value is zero but written with a different scale, such as 0.00. Any zero amount should hide its row, whatever its scale.

Cases 19 through 22 in CaseDispatcher decide visibility by comparing a BigDecimal field of TopUpCashModel against BigDecimal.ZERO with !=. In Kotlin that calls equals(). BigDecimal.equals counts scale, so 0.00 does not equal ZERO and the row shows even though the amount is zero. Backend amounts probably come with two decimals, so this likely hits often. Checking signum() != 0 tests the value and ignores scale. I prefer it to compareTo because it also fits nullable fields with a safe call.

On null: the old comparison returned true for null, since null != ZERO. With ?.signum() != 0, null gives null != 0, which is also true, so null fields keep their current visibility. The fields may not even be nullable; the safe call does no harm either way. Tests should check that 0, 0.00 and 0E-2 return false, that nonzero and negative values return true, and that null keeps returning true.